Premium status is checked in several different ways across the app. The home screen asks the rating preferences whether the user is "pro". Other screens use other helpers. Because of this, a paying user can be treated as premium in one place and as a free user in another. They may still see the home-screen interstitial, or the "pro version" button, after upgrading. The home screen should decide ad visibility and the pro button from the same premium status the rest of the app uses. That way a user who has paid never sees ads or upsells there.

Today the home screen calls RatingPreferences.isPro() in two places. In the setup block it decides whether to load a "home" interstitial and wire the pro_version button to a DialogActionClickListener. In the tool-selection handler it decides, after each startActivity, whether to show that interstitial. That handler has a first branch and one for tool 12, plus branches for tools 1 and 13 and two grouped branches that open GalleryActivity. Every branch repeats the same guard. The comment above the setup check says pro users never see the button, and that an OK result for request 13337 also hides it. That second path is separate from the check I'm changing, so I'll leave it alone.

The problem is that "is this user premium" has no single owner. This screen reads RatingPreferences.isPro(). The sketch, splash, template-collage and categories code read RatingPreferences.isStateEnabled(). The generation request reads PremiumStatus.isPremium(), and the watermark logic reads PremiumHelper.isPremium(). These can drift apart, and when they do a user gets inconsistent treatment.

I'm routing everything through app.premium.PremiumManager. On this screen isPro() becomes PremiumManager.isPremium(). The other screens that used isStateEnabled() move to PremiumManager.isSubscribed() in the same sweep. An alternative is to keep RatingPreferences and have its methods delegate to the new class. That would leave a rating-named class as the apparent owner of billing state, and callers would keep importing it. Replacing the imports outright makes the dependency honest. I'm not changing the surrounding logic. The ad calls, the click listener, the intents and the "home" placement names stay as they are. Only the condition source moves.

One thing to check before relying on this: isPro() maps to isPremium(), while isStateEnabled() maps to isSubscribed(). I need to confirm in PremiumManager that isPremium() gives the home screen the meaning isPro() had. If the two methods can disagree, a user could lose ads on the home screen yet still get banners elsewhere, or the reverse. Any places I haven't converted yet still need the same swap. Once nothing references the old rating-preference premium methods, they can probably go. Those leftover callers need a search across the project.

For tests, with PremiumManager reporting premium, the setup path should not load the interstitial or attach the pro-button listener. Selecting any tool should start the right activity without showing an ad. With it reporting non-premium, the button listener is attached. Each tool branch, including tool 12 and the grouped gallery branches, should start its activity and then show the "home" interstitial. A test that flips the status between checks should confirm that the home screen and, say, the template screen agree on ad visibility.